The Retrofit API interfaces under app.net declare their suspend continuation parameter with the unclear type d7.d_2. That hides the fact that these are coroutine-backed calls. They should declare Kotlin's standard Continuation type instead, so readers and tooling can recognize them as suspend endpoints.

Today DeviceRegisterApi's checkRegister and fetchFirmware each end with a parameter typed d7.d_2<? super BaseResponse<...>>. Retrofit treats a trailing continuation as the marker of a suspend function, so this parameter has to be kotlin.coroutines.Continuation. The unclear name only obscures that. I'll import kotlin.coroutines.Continuation and change just the parameter type. The generic bound, the return type of Object, the @v8 annotations, the paths and the query names all stay as they are.

This is part of a wider rename. MprApi, PatchLogApi, DeviceAuthApi, StimulationApi and OssUploadApi change the same way. So do the collectors' b methods and StartDfuCoroutine, which also replaces t7.s_2 with CoroutineScope. Other remaining references to d7.d_2 probably still need a look, so the types line up. Nothing at runtime should change. A test should check that both calls are still recognized as suspend endpoints, with checkRegister still sending its JSON content-type header and fetchFirmware still passing platform, version and sham as query parameters.